In the file-list screen, the activity and its fragment keep the id of the folder being browsed in a field called `fileId`. The value is really a folder id: it is the parent for new folders and uploads, and it selects which folder's documents are loaded. The name makes readers think it points at a single file, which invites mistakes. Rename it so that it says it is a folder, with no change in behaviour.

Right now FileListActivity reads the "id" intent extra into `fileId` and passes it to FileListFragment.newInstance. The fragment stores it under the bundle key "id" and reads it back in initView2. From there it goes to FileCenterNet.getDocumentList as the container whose documents are listed. In the activity the same value is the parent in `new DocumentModel(fileId, 101, text)` when a folder is created, and in `new DocumentModel(fileId, 100, ...)` for each uploaded file. In every one of these places it means a folder. The one known exception is the intent default of 0, which probably stands for the root.

I'm doing a pure rename to `folderId`: the fragment field, the newInstance parameter, and the activity field, together with the doc comments that mention it. I am deliberately keeping the bundle key and the intent extra key as "id". Changing those would break whoever starts the activity with the "id" extra. It would also break the fragment comment that promises "id", "index" and "bool" are read back in initView2. A wider rename of those keys would need every caller checked, and that is out of scope.

There is nothing to change in behaviour and no edge case beyond the keys staying identical. A test should confirm that newInstance(folderId, index, multiSelect) still puts the id under "id", and that the fragment passes the same value to getDocumentList. I still need to grep for other `fileId` users tied to this screen.